The rewards view model is hard to read and maintain. It builds its pipeline from internal RxJava operator classes and disposable and function names whose meaning is unclear, and it imports the message model under a name that does not match the class. It also does not fit the shared rewards loader and subscriber that the reader code now uses. It should be written against the public RxJava API and work with those helpers. Claiming rewards should behave as before, with errors reported through the same result stream.

Right now `RewardsViewModel2` wraps `idsSubject` in an `ObservableFlatMapSingle` that calls `homeApi.claimRewards(ids)` for every pushed `IntArray`. It then subscribes through an internal observable class with `Functions.d` and `Functions.c`, collects the subscription with `disposables.b`, and clears it with `e()` on a disposable type named `a_2`. None of these names say what they do. The sibling view models (reports, history, social login) are moving to `CompositeDisposable`, `add`, `dispose`, `flatMapSingle` and `subscribe`, and I want this one to match.

`RewardsActionLoader` now takes a `RewardsViewModel2` and calls `viewModel.repository.addActions(list)`, so the view model must expose a `repository` (itself) and an `addActions(ids: List<Int>)` that goes to the home API. It also needs a `rewardSubject` alias for the subscriber, probably pointing at the same `resourceSubject`. I use the loader instead of an inline lambda because it turns errors into a `Resource` with `LoadState.Error` in the same shape as `ReportActionLoader`. Because of that, the empty error consumer passed to `subscribe` should rarely be hit.

The loader copies the array into a list, and an empty array is still sent without filtering. The `Message2` import becomes an alias of `app.model.Message`. A test should check three things. One pushed array gives exactly one result on `rewardsResult`. A failing API call arrives as an error `Resource` and does not end the stream. `onCleared` disposes the subscription. I still need to check which API call `addActions` should make.